The `Context.getThemeColor` helper's parameter naming is being aligned with Android's resource-annotation conventions, so that it reads consistently with `drawableRes` and similar arguments across the design-system components. Every caller that passes the theme attribute by name needs to follow the new name. Otherwise the validated text input stops compiling, and the library ends up with mixed naming that confuses consumers.

`SchwabUIValidatedTextInput` colours its validation message views by calling `context.getThemeColor` with a named argument, `attributeID`. It does this in four places: the success state (`banner_successIcon`), the default state (`textSecondary`), the error state (`banner_errorIcon`), and the inline error path that sets `binding.errorMsg1`. The helper's parameter is becoming `attrRes`, which matches the `drawableRes` style already used in `setStartDrawable` here. Kotlin named arguments bind to the parameter name, so each of these call sites has to switch to `attrRes`. The attribute values and the resulting colours stay the same.

I could drop the name and pass the attribute positionally, but the named form documents intent and keeps the calls uniform with their neighbours, so I'm keeping names. Other components probably call `getThemeColor` with `attributeID` too, and those still need a look, because any leftover compiles only if an overload remains. No behaviour changes. The existing tests, or a simple check that the success, default and error states still apply the expected theme colours, cover this, and a successful build is the main verification.